The pull-to-refresh list widgets are driven through a mix of method names across screens: setCanPullDown/setCanPullUp, setLoadMoreEnabled, setHasMore, loadmoreFinish and finishLoadMore. Screens should all use one consistent naming for enabling pulls and finishing refresh/load-more, so the order list and other screens read the same way and stay easy to maintain.

In OrderListFragment, initView turns both pull directions off with setCanPullDown(false) and setCanPullUp(false). The response callback stops both spinners with refreshFinish(0) and loadmoreFinish(0). It then sets setCanPullUp according to whether page is below Integer.parseInt(entity.totalPage). If totalPage does not parse, the NumberFormatException is swallowed and the previous setting stays. I rename these calls to setPullDownEnabled, setPullUpEnabled and loadMoreFinish. refreshFinish already matches, so it stays. The logic is untouched: the same conditions and the same pull states on first load, refresh and load-more.

This is a rename only, so the widget classes and every caller must move together. OrderFragment, SearchCarSourceListActivity, TractorOperationFragment and MyOrderListActivity get the same treatment, and other callers probably need a look as well. I'm not adding aliases for the old names, since that would keep the inconsistency alive. The build is the main check. A test should confirm that pull-up is enabled when page is below totalPage, disabled once it reaches it, and unchanged when totalPage is not numeric.